Several list screens, including the collection screen, name their list view `newsListView` even though they show collections, addresses or gift cards rather than news. The name misleads anyone reading these activities. Each field should be named for what its list actually holds, with no change in behaviour.

In `CollectionActivity`, `initView` takes the refreshable view from `pullToRefreshListView` and stores it in a private field called `newsListView`. It then sets `collectionAdapter` on it and registers the activity as the item-click listener. The name is probably left over from a news screen that was copied, and the same `newsListView` field turns up in `AddressManagerActivity` and `GiftcardListActivity`. I'll rename it to `collectionListView` here, and to `addressListView` and `giftcardListView` in those two activities.

This is purely a rename. The field is private, so it can't be used outside the class. Still, I need to check the rest of `CollectionActivity`, such as `onItemClick` or the manage and delete handlers, for any remaining use of the old name, because the compiler will catch one anywhere in the file. Nothing needs a new test. Compiling cleanly and a quick check that the collection list still loads and responds to taps are enough.